Across the spreadsheet functions, PERMUT included, error results are built from bare byte literals such as 2 and 5. A reader has to know that these mean #VALUE! and #NUM!. The codes should be written by name so the intent is obvious and harder to get wrong, with no change in what users see.

In PERMUT, the catch-all Throwable branch returns a CVErr built from the literal byte 2. The calculation throws a FunctionException with byte 5 in two places. The first is when the early check fails and n and k are not both zero. The second is when the product r comes out infinite or NaN. Nothing here says that 2 is #VALUE! and 5 is #NUM!. The same literals repeat in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more.

I'll use CVErr's named codes, VALUE and NUM, rather than a private constant in each class. One shared name keeps every function in agreement. This only works if CVErr.VALUE equals 2 and CVErr.NUM equals 5, which I need to confirm, because the change must not alter any result. Control flow stays as it is, including the case where n and k are both zero and PERMUT returns 1. A test should pin the error type for an overflowing PERMUT and for invalid n and k, checking the same codes as before.